When someone applies for roadside rescue with several photos attached, the request can be submitted before all the photos are on the storage server. Submission currently waits only for the last photo in the list, so if an earlier photo is still uploading or fails, the rescue record is created pointing at images that are missing. The request should be sent only after every attached photo (or the single video) has uploaded successfully. If any upload fails, nothing should be submitted. Rescue staff need to see all the evidence the user attached.

Right now the submit flow builds a comma-joined imagesPath from each local file name under "rescue/" plus the upload time. It then calls sendFileToOss once per image, and passes isFinish as true only for the image at the last index. In the success callback, `if (isFinish)` decides whether to call sendInfo. The video branch uploads one file with isFinish true. The problem is that oss.asyncPutObject is asynchronous, and this client allows up to 5 requests at once. Completion order has nothing to do with list order. The last image can finish first, and then sendInfo goes out while earlier images are still in flight. A failure on an earlier image never blocks the submit at all.

I want the submit tied to "all uploads done" rather than to "a particular upload done". I'll add an AtomicInteger pendingUploads field. The submit method sets it to the image count before the loop, or to 1 in the video branch. Each onSuccess does decrementAndGet and calls sendInfo only when the result hits exactly zero. It has to be atomic because the OSS callbacks probably arrive on SDK worker threads, not the UI thread, and a plain int could lose a decrement. Setting the counter fresh at the start of each submit means a retry begins from a clean count. Failures never decrement, so one failed upload keeps the count above zero and sendInfo never runs. That is the outcome I want. I could collect results in a list or chain the uploads one after another, but chaining would throw away the parallelism, and a counter is the smallest change that fits the existing per-file callback.

The isFinish parameter no longer drives anything once the counter decides. I'll leave the signature alone to keep the change small and only rewrite the comments on sendFileToOss and in the loop so they describe the real rule. I still need to check onFailure: it should close loadDialogUtils and tell the user. Otherwise the loading dialog would hang forever once submission is blocked. I should also check whether a new submit can start while callbacks from an earlier attempt are still pending, for example a double tap. The set() on the counter makes that interleaving matter. The branch with no media probably calls sendInfo directly and shouldn't be affected.

A test should fire the success callbacks out of order, with the last index first, and confirm sendInfo runs exactly once and only after the final callback. A second case should fail one image and confirm sendInfo never runs. A third should confirm the video path still submits after its single success.